The names of the files in the private "csq_files" folder are typed out as string literals wherever they are used. The text file is named this way in two places in LocalisedText, and other classes do the same. One shared definition of these names is wanted, so a rename cannot leave one reader looking for a file that no longer exists.

LocalisedText builds the path to the text file in two places: the existence check and the parse routine. Both pass the literal "_text_" to new File under context.getDir("csq_files", MODE_PRIVATE). POSMenu does the same with "_menu_", and Configuration and Utils do it with "appcfg". Utils even keeps its own private copy whose comment says it matches Constants.CONFIG_FILE_NAME. Since the shared constants class is already in use, I'll point the text file name at a Constants entry and import com.solratra.android.utils.Constants here. I won't add a private field in LocalisedText, because that just repeats the duplicate-copy pattern Utils shows.

The folder name "csq_files" stays as a literal for now. The constant has to hold exactly "_text_", or an already-downloaded file is probably no longer found. A test should check that the existence check and the parser both resolve to the same file, under the same name as before.